The ID-number check in the loan query screen rejects valid 18-character resident ID numbers from anyone born in 2016 or later. The year part only accepts 1900 through 2015. Users with newer birth years cannot run a query, so the check should accept any 19xx or 20xx birth year.

Right now `iszjhm` tries three whole-string patterns. The first is 18 characters ending in uppercase X. The second is 15 digits with a two-digit year. The third is 18 digits. Both 18-character forms restrict the year to `19[0-9]{2}` or `200[0-9]|201[0-5]`, which caps it at 2015. Valid numbers for later births fail and the query is refused. I'll widen the second alternative to `20[0-9]{2}`, giving 1900–2099. I'm not computing a cap from today's date, because a hard-coded upper bound is what went stale in the first place.

The same pattern appears in several other validators across the app: `personIdValidation`, other `iszjhm` copies, and the doc comments that mention 2015. They should get the same fix so every screen agrees. A shared helper would be cleaner, but it's a bigger change than the bug needs. The 15-digit pattern, month and day ranges, and uppercase-only X stay as they are.

A test should show that numbers with birth years 2015, 2016 and 2024 pass. It should also show that 1899 and 2100 still fail, and that a lowercase x is still rejected.